In the "my fix reports" list, a report that is not in progress can wrongly show "处理中". This happens when its row reuses a view that last displayed an in-progress report, for example after a pull-to-refresh. Rows for other statuses should show no label.

In MyFixActivity's adapter, the state TextView tv_ada_state gets text only when getStatusX() is "0". The switch has no other branch. RecyclerView reuses holders, so a row whose status is anything else keeps whatever label the view last carried. A new report arrives at the top on refresh, so rows shift, and a handled report can inherit "处理中". The fix is to give the switch a default branch that sets empty text. That covers every other status, which is simpler than listing known status codes. I'll also update the comment. A null status would still throw in the switch; I'm not changing that here. MySuggestActivity has the same pattern and needs the same default.

A test should log in and wait for the two-item list. It should check the labels read "" then "处理中". Then it files a report through FixModel and pulls down to refresh. After that the three rows should read "处理中", "", "处理中", with the middle one cleared.